When loading a news article's detail fails, the detail screen never leaves its loading state. The progress overlay stays up indefinitely and the user is not told anything went wrong. The screen should stop showing the loading indicator and tell the user the load failed.

In DocumentNewsDetailGen, the message handler's switch does its work on the success path, which ends by calling AddHit(). The ERROR_GET case just breaks. Because of that, the progress layout stays visible when fetching the article fails, and the completion state for the first loading step never gets set. The screen looks like it is still loading. I want the error branch to do what a finished load does for the UI. It should mark slot 0 complete with setCompleteFlag(0, true), call hiddenProgressLayout(), and show a short Toast saying "加载失败". That reuses the helpers the class already has instead of toggling the view directly, so any other logic tied to completion flags stays consistent. Probably the success path uses the same pair. Toast needs its import.

The existing failure test already checks that "相关新闻" is absent and that there is no shareButton. I'll extend it to assert that progress_layout is GONE after the settle, which pins down that loading actually ends on error.